The learning and quiz controllers have misleading method names. flushModel, commitModel, saveModel and refreshModel only load bookmarks or wrong answers, and applyCurrentMode/currentMode deal with the learn level. Rename them to say what they actually do, so the resume flow is readable and nobody assumes they write data.

In LearningController2, flushModel calls getModel().loadBookmarks() and commitModel calls getModel().loadWrongAnswers(). QuizDelegate has the same pair as saveModel/refreshModel. It also has applyCurrentMode, which stores AppSettings.getLearnLevel() into IntStore, and currentMode, which reads it back. The names suggest persistence or a generic "mode", so LearningFragment.onResume and QuizFragment's setup read as if they save state. They don't. I'll name each method after the model call it wraps: loadBookmarks and loadWrongAnswers in both classes. In QuizDelegate I'll use applyLearnLevel and getLearnLevel, which also lines up with the controller's existing applyLearnLevel.

This is only a rename, not a behaviour change. LearningBackgroundController overrides these methods to run the super call on BackgroundExecutor. Its overrides and super calls must be renamed in step, or the @Override breaks compilation. If only the base method compiled, the call would also silently run on the calling thread. QuizDelegateImpl needs the same treatment, and so do the call sites in both fragments. I should still grep for any other callers. A test would mostly pin down that loadBookmarks and loadWrongAnswers on the subclasses still go through the background executor.